When the requested position lies past the end of the last known chunk and chunk numbering is in use, the computed chunk index comes out one lower than the chunk that actually contains the position. It should return the chunk that covers the position, so playback does not request the wrong segment.

Right now `chunkIndex` starts at `oldChunkCount - 1`, the index of the last known chunk. With `useChunkNumber` it then adds the floored quotient of the gap past `lastChunkEndTimeNanos` over the last chunk's duration. That sum is off by one, because the gap is measured from the end of the last chunk, not its start. Take the comment's example: the last chunk ends at 60 s and lasts 2 s. Index 30 covers 60–62 s, 31 covers 62–64 s and 32 covers 64–66 s. A position of 65 s therefore belongs to 32, but the code gives 29 + 2 = 31.

The fix is to add one before adding the floored quotient, and to update the comment's arithmetic to 29 + 1 + 2 = 32. The path without `useChunkNumber` stays clamped to 29. With this change, a position exactly at the last chunk's end, or within one duration past it, maps to 30, the first chunk after the known ones. A test should check the 65 s example and these boundaries, including positions at exact multiples of the duration.